The two-row toolbar's menu containers do not agree on how a nested submenu view is driven. The popup container, the small-actions container and the overflow container each expect their own listener type. Each also has its own names for filling a submenu, hiding ids, refreshing and resetting, and for the shared id set handed to submenus. The premium badge is read from different item classes and fields. As a result, a submenu view from one container cannot be nested inside another. All containers should honour one nested-menu contract, so any of them can host any other and the callbacks reach the same listener.

This popup container implements NestedMenuView against names that no longer line up with its siblings. It holds a MenuToolbar.Listener. It overrides setExcludedIds, resetState, updateMenu and addMenuItems. It passes TwoRowMenuHelper.defaultItemIds to two-row submenus, and it reads the badge from a ToolbarMenuItem through a premium field. The small-actions container uses MenuCallbacks.ItemListener, populate and disableItems. The overflow container uses ItemListeners.Listener, addItems and hideItems. Each container then calls its child through its own vocabulary, so a child from one family does not satisfy another parent.

I am settling on one contract and renaming every container to match it. I could put a small adapter in each container that converts between the old names. That would keep three listener interfaces and three method sets alive, and every new container would need yet another shim. With a single interface, ToolbarMenu.MenuListener, any NestedMenuView accepts any other as a child. The method set is addMenu, addHiddenIds, addHiddenId, refresh and reset. The listener callbacks are onItemSelected, onMenuCreated, onMenuPrepared, onShown and onHidden. The shared helpers in ItemsMSTwoRowsToolbar also take one set of names: bindMenuItem, updateItemView, linkFocus and dispatchItemClick. The ItemActionCallback methods become performAction and accepts.

Behaviour here should not move. The wrapping menuListener still forwards each callback only when listener is non-null. Item selection still calls dismissPopupAfterClick after forwarding. refresh still calls the wrapper with flags -1 and then arrangeItems, inside the same try block. addMenu still returns 0, still counts down through countDownAndRun, and still gives nested views the wrapper listener and the excludedIds collection before filling them. Focus chaining still links each visible view to the next and wraps last to first. The badge check now tests for MenuItem2 and reads hasPremiumBadge, which matches the field the overflow container reads.

A few details need care. The interface gains addHiddenId(int). This popup has no per-id hiding of its own, so I implement it as a no-op, the same as addHiddenIds is today. The hidden ids still reach children through excludedIds. onGroupSelected stays as a public no-op, but it loses @Override, because the unified interface probably no longer declares it. I should confirm that nothing calls it through the interface. The two-row branch now passes ItemIdSets.FALLBACK_IDS. Before, three containers used three separately named sets: defaultItemIds, SUB_ITEM_IDS and TEXT_ITEM_IDS. I need to check that those held the same ids, or that the merged set is the one every container wants. Otherwise a submenu could switch button styles without any error.

The wider work covers a few more places. The NestedMenuView interface, ToolbarMenu.MenuListener, the ItemIdSets holder and the helper renames in ItemsMSTwoRowsToolbar all have to change together with the containers. MenuItem2 needs its hasPremiumBadge field. Any host that currently implements the old listener types must move to the new callback names, or the compiler will reject the @Override. SwitchCompatOS, which this class listens to through a_2, is now defined as a SwitchCompat subclass. It calls a_2.a once the thumb animation ends after a real checked change, and the popup relies on that call to dismiss itself.

For tests, I want to pin down several things. A click on a popup item reaches the outer listener's onItemSelected and then dismisses the popup. With no listener set, nothing is forwarded and the popup still dismisses. Each other callback forwards once. refresh calls onMenuCreated with -1 before the views update. A nested view of any container type receives the wrapper listener and the current hidden ids before addMenu. Items in the two-row id set hand FALLBACK_IDS to their submenus, and other items pass the caller's set unchanged. A MenuItem2 with hasPremiumBadge shows the badge, and one without it shows none.